The character-setup screen's binding now exposes its views under short letter names, and the activity already drives the screen through them. The older descriptive names the setup tests use, such as rlAddImage, llGenderFemale, rlCropHead, cardSubmit, sliderAge, tvAge, rlRoleImages, llGenderMale and llGenderM2f, no longer exist, so the role setup tests stop compiling. The tests need to reach the same views through the binding's current fields. They should keep checking exactly what they check today: photo picking, cropping, saving a new or edited character, and the step-by-step validation toasts. No test behaviour should change.

The role setup tests open RoleChartSetActivity and work its views through dataBinding. They tap the add-image area, the gender options, the crop-head button and the submit card. They type into the name and description fields, pick tones in the two tone lists, drag the age slider and read the age label. They also assert that the role-images container is visible while the add-image area is gone. Every one of these steps uses a descriptive field name on ActivityRoleChartSetBinding.

The binding no longer declares most of those names. Its fields are now single letters such as A through N and b through y. The activity's event handlers already use them: after a crop they hide u, show r, and set images on k and l. The binding's doc comment says which named fields match which letter fields: roleDesEdit is c, roleNameEdit d, rvDialogueTone F, rvStoryTone G, rlRoleDesClear B, rlRoleNameClear D, ivRoleBackground k and ivRoleAvatar l. For the rest I go by the views the activity uses and the types. The add-image area is u, the images container r, the crop-head button C, the female, male and M2F gender options p, s and t, the submit card o, the NiftySlider y and the age TextView I. The letter names are unclear on their own, so I check each one against the activity code before I rely on it.

Some descriptive fields still exist, namely roleNameEdit, roleDesEdit, rvDialogueTone and rvStoryTone. I could leave the tests on those and rename only the fields that broke. I would rather use the letter fields throughout. Then the tests use the same fields the activity uses, and one test never mixes two ways of naming the same view. The doc comment presents the named twins as something for the helper classes, not as the screen's main fields. If a twin ever went stale, a test on the letter field would still follow what the activity actually updates.

The edge cases are mostly about types. tapTone needs a RecyclerView, and F and G are RecyclerViews. drag needs the slider, and y is a NiftySlider. Reading the age calls .text on I, which is a TextView. Editing text needs the EditTexts c and d. The gender assertion reads isSelected on s, and the visibility checks compare r against u, the same pair the activity toggles. The validation test first expects the gender toast, then taps t, the M2F option, and then expects a photo toast. So t has to be a gender option that satisfies the gender check, or the order of toasts falls apart.

I leave cropOpenedBy, pickInAlbum's chooser flow, and the findViewById calls for card_album, card_camera and card_history as they are, since those do not go through the binding. In the activity, the comment about the crop-head button already names C rather than the old rlCropHead. The binding's doc comment already maps each named field to its letter twin. Other tests that use renamed bindings, like the contest tests on ActiveMainActivity, already use the letter fields. I still have to look through the rest of the test sources for old names.

No assertions change. The tests should still pin down that the album and camera paths both end with r visible and u gone. The history path should leave r visible. A new character should save with the chosen age and tones. Editing should load "Theo", "A night baker." and "16" into d, c and I, with s selected. Each missing field should produce its toast in order, and a blank description should still block saving. If everything compiles and these hold, the field mapping is right.